Several classes that implement ApiCallback override `onRequestStarted`, `onRequestError` and `onRequestSuccess` with parameter names that don't match each other or, probably, the interface. Examples are `requestTag`, `responseObject`, `important` and `isOtherError`. This produces Kotlin's "parameter named differently in the supertype" warnings. It also makes the callbacks harder to read and search across the codebase, and named-argument calls can be ambiguous. Every override, including those in this team-creation activity, should use the same parameter names. No request handling should change.

In this activity the three ApiCallback overrides name the tag parameter `requestTag`, and `onRequestSuccess` names its payload `responseObject`. Each method checks that the tag is non-null and dispatches on it with a `when`. The branches are "SEARCH_RESULT_GET_ALL_TEAMS_PAGINATED", "GET_ALL_TEAMS_PAGINATED" and "add_team_tag". Three of the success branches read the payload through a safe cast: twice `as? ApiResponse2` and once `as? TeamDetailResponse`. The logic is fine. The problem is only that the names probably differ from the interface's, and Kotlin flags that on every override.

I'll rename the parameters to `tag`, `response` and `serverAnswered`. The interface most likely declares these names, since the other implementers being brought in line converge on them. That includes ScheduleTournamentFragment's `important` and AllFriendsFragment's `isOtherError`. In this file that means renaming the tag parameter in all three methods and the payload in `onRequestSuccess`. I also need to update every reference in the bodies: the null checks, the `when` subjects, and the three casts that read `responseObject`. `serverAnswered` already has the right name here. I could suppress the warning instead, but that leaves the inconsistency in place, so renaming is the better fix. I won't touch the parameter types. This file takes a non-null `VolleyError`, while some siblings take a nullable one. That is a separate question, and changing it here would widen the change beyond naming.

The main risk is shadowing. If the activity, BaseActivity or an enclosing scope has a property or local called `tag` or `response`, the new parameter would hide it inside these methods. Any body code that meant the member would then silently read the parameter. I still need to check the full method bodies and the class members for such names, and qualify with `this.` where needed. Nested lambdas or inner locals named `response` inside these branches would also now shadow the parameter, so I'll scan for those too.

Other implementers get the same rename, and I still need to check the remaining ApiCallback classes so the warning disappears everywhere. As for tests, the project should compile without the supertype-name warnings on these overrides. Each tag's behaviour should stay exactly as it is: progress visibility, list replacement versus append, and error messages ordered by Volley error type. An existing or new test that feeds each tag a matching and a non-matching response object would pin down that the casts still read the right parameter.